The language screen's tick handler requests the home native ad with the wrong inputs. It passes an ad-unit id where the loader expects the user's premium status, and it reads other view-model members that probably do not match. The ad should respect premium status and real network availability.

The tick handler logs "language_tick" before it checks whether the fragment is still added. It then gets an AdViewModel through the view model's nativeAdLazy field and calls loadNativeAd with the activity, the two c_2 values, getAdConfig().getAdUnitId() and getNetworkState().isConnected(). The fourth slot of loadNativeAd probably takes a premium flag, not a unit id, so the premium state never reaches the loader. The lazy field name and the network getter also look out of step with what the view model exposes, and the same kind of renaming appears in DispatchClickListener, where adLazy becomes boardingInterRepo.

I plan to read the lazy from adViewModel and pass getDataStore().isPremium() and getAnalytics().isNetworkAvailable(). The isAdded guard, the AdLoadCallback(10) and the later LanguageAction/scheduleAd flow stay as they are. Before relying on these members I still need to check the view model's fields and the loadNativeAd parameter order. A test should confirm that a premium user, or a session with no network, passes those flags through, and that nothing loads once the fragment is detached.